The feedback board screens no longer build. The feedback list and voters fragments refer to binding properties, a loading-view helper, an import for the fragment key type and a result-observing helper under names that do not resolve. They also call view-model actions that do not exist, such as refreshing after a post changes. The feedback list's page results are also untyped, so the screen cannot read the posts out of a loaded page. I want both screens to compile again and keep their behaviour: toolbar navigation, search, the close button, the action button that loads tags, swipe-to-refresh, retry from the loading view, and showing posts or an error.

At the moment `FeedbackListFragment` imports `observeResults` twice, once from the utilities package and once through `AppUtils`. It imports `common.FragmentType`, which does not resolve, and it uses `toolbarView`, `searchView`, `setCloseClickListener`, `actionButton` and an extension-style `loadingView.bindActionButton`. None of these match the binding class or helpers the screen is built on. `FeedbackVotersFragment` has the same toolbar and loading-view problems. In the view model, `pagesResult` is `Results<Any>`, so `::showPosts` cannot be passed posts, and `refreshAfterMutation`, which swipe-to-refresh already calls, is not defined.

My plan is to follow the names that exist rather than add shims. I will drop the top-level `observeResults` import so only the `AppUtils` one is left. I will bring in the key type from `app.ui.FragmentKey` under the alias `FragmentType`, so every use in the file stays the same. The toolbar becomes `toolBar`. Inside its `apply` block, `binding` probably resolves to the toolbar view's own inner binding, as `toolBar?.binding?.toolbar` does in the voters screen, so I will reach `searchBar` there. Since the toolbar offers no close-listener setter, I will put an ordinary click listener on `closeImage`. The action button becomes `fab`, and the loading view's retry goes through the static `LoadingView.bindActionButton(it) { ... }` inside a `let`.

I will type `pagesResult` as `Results<FeedbackPostsPage>` and `tagsResult` as `Results<List<FeedbackTag>>`. The success callback then passes `it?.items.orEmpty()` to `showPosts`, so a null page shows an empty list instead of crashing. The error callback calls `showError(null)` and does not pass anything from the failure. I still need to check that `showError` copes with null and shows something sensible. In the view model I will add `setSort` and `refreshAfterMutation`, which both reload page 1, and `search` and `clearSearch`, which go through `setSearchQuery`, the second with an empty string.

Elsewhere, the voters adapter gets its diff callback passed in explicitly, and the comment adapter moves to the renamed binding fields and the image-loading helper. Tests should check that a sort change and `refreshAfterMutation` each request page 1, and that the retry action requests `UNSET_INDEX`. They should also check that a successful page with null content gives an empty list and that an error result reaches `showError` without throwing.